The parameter names in the JavaScript bridge for the email and save card methods are misleading. They are called `memberId`, and the Javadoc describes them as "the id card", but the page passes a parameters string, not a bare member id. The names should match what the `ActivityCallback` handlers receive, so anyone reading the bridge understands the payload correctly and does not parse it as an id.

In `JSInterface`, the methods `emailIdCardLocal`, `emailIdCardOnline`, `emailVaccineCardLocal`, `emailVaccineCardOnline` and `saveVaccineCards` all take a string named `memberId`. Each one casts `mContext` to `ActivityCallback` and forwards that string unchanged. The callback interface already calls the email-local argument `parameters`. In the same cleanup, `handleSaveVaccineCards` and `handleSaveIdCards` move from `arrayLit` to `parameters`. `MemberMobileActivity` passes the save value straight into `startCardTask` with `MemberPortalConstants.VACCINE_CARDS`, which shows that it is a card payload and not an id. The bridge is the odd one out, and its Javadoc repeats the wrong description.

I'm renaming only the Java parameters. The `@JavascriptInterface` method names are what the page calls, so they have to stay the same. Java parameter names are not visible to JavaScript, so the web side is unaffected and behaviour does not change. I'll rename the email methods to `parameters` and update their Javadoc. For `saveVaccineCards` I'm using `value`, which keeps it generic. Other files get the same treatment: callback signatures for cookies, location, doc download and similar handlers get names that describe their actual contents. Because this is purely a rename, no new test is needed. The existing build and any bridge tests only need to confirm that every method still forwards its string unchanged to the matching handler.